The live information modal tracks its reservation-icon observer in a fragment field just so it can drop the previous one whenever live content is delivered again and the My Box button is rebuilt. That field can outlive the view and keep an old button reachable, and it adds bookkeeping. The icon should still follow the reserved state, with exactly one active observer per view and no state surviving the view.

Today, each time the live content is bound, the modal creates a new My Box button and attaches an Observer to viewModel.reserved that swaps the button's start drawable between the active and inactive announce icons at buttonSize. To avoid piling up observers bound to buttons that are no longer on screen, it keeps the last one in reservedObserver and removes it before registering the next. The observer captures btnMyBox. The field is never cleared, so after the view is destroyed the fragment probably still holds that lambda and the old button through it. The extra state also only restates what LiveData already tracks per owner.

Instead, I call viewModel.reserved.removeObservers(viewLifecycleOwner) and then observe again with viewLifecycleOwner. This drops the stale observer without a field, which lets me delete the property and the Observer import. Because the call clears every observer on reserved for that owner, I still need to check that nothing else in this modal or in BaseInformationModal observes reserved with viewLifecycleOwner. Anything like that would now be silently removed. A test should bind the live content twice and confirm that toggling reserved updates only the current button's icon. It should also confirm that reserved has a single active observer afterwards.